The crop type screen for employees can crash when a crop-type request finishes after the user has already left the screen. Both success and failure responses then try to use the fragment's views and context. Late responses should be ignored quietly so the app stays up.

In EmployeeCropTypeFragment, the Retrofit callback for userService.getCropTypeData dismisses the dialog and then reads response data into the UI. In onFailure it calls Utility.snackBar on binding.rootlayout and uses requireActivity() and requireContext(). If the fragment has been detached before the network call returns, requireContext()/requireActivity() throw. Touching binding after the view is gone probably fails or leaks too.

I'll keep dialog.dismiss() first so the progress dialog is always cleared. Right after it, in both onResponse and onFailure, I'll return early when !isAdded or view == null. Checking both covers the detached case and the case where the fragment is still added but its view has been torn down. Cancelling the call in onDestroyView could be neater, but a guard at the top of each callback is smaller and keeps the existing flow. A test should finish the call after navigating away and check that nothing crashes and no snackbar appears.